The create-league form doesn't work as a form yet, and it can't be used to edit a league. Its inputs carry no hints, the password fields show what is typed, and the main button has no label. Passing a league's details to the form does nothing. It should become the edit form for that league: name and slogan filled in, the button saying save instead of create, and an option to delete the league. With no league given, it should stay a plain create form. Owners currently have no way to change or remove their own league.

Right now ActivityCreateLeagueBinding declares etLeagueName, etSlogan, etPassword, etConfirmPassword and btnCreate as plain RelativeLayout fields. Each has a comment asking to narrow it once the real component is in the build. leagueDetail is an Object, and setLeagueDetail only stores it. The binding does nothing to the views beyond finding them: no hints, no password masking, no button label. Nothing looks at the detail either, so the screen behaves the same whether or not a league was passed in. SocialLeagueEditText, SocialLeagueButton and LeagueCode are now available, so those comments can finally be acted on.

I'll give the five views their real types and make leagueDetail a LeagueCode. I'll also look up a delete button by R.id.btn_delete_league as a plain Button. Once the fields are typed, the constructor can do what the layout expressions would normally do. It applies the four hints from the txt_leagues_*_hint strings through SocialLeagueEditText.applyHint. It sets the PASSWORD_LEAGUE_NAME input type on both password fields through applyTextType. Then it calls setLeagueDetail(null), so a fresh form starts in a known create state and doesn't depend on whether the activity ever sets the variable. The sibling bindings (leagues, leagues list, leagues teams) are being narrowed the same way, so this keeps them consistent.

I'm putting the mode logic inside setLeagueDetail instead of having the activity branch on its own. Whoever sets the detail, probably the league detail observer path feeding an edit screen, then gets the right form with one call. When the detail is non-null, it copies getName() and getSlogan() into the two text fields. It sets btnCreate through SocialLeagueButton.updateButton with the txt_leagues_save label, or txt_leagues_create in create mode, and it shows btnDeleteLeague only when editing. I'm also adding getLeagueDetail so the activity can read back which league is being edited when it saves or deletes.

On the edge cases: the button starts out disabled in create mode, and it is only enabled up front when an edited league has a non-null, non-empty name. Whatever re-enables it as the user types still needs a look in the text-watcher code. A league whose name is null or empty opens with the button disabled. getSlogan() may be null, so I need to confirm that SocialLeagueEditText.setText accepts null. The layout must actually contain btn_delete_league, or find will give back null and setVisibility will crash in the constructor. The same goes for the new string resources.

Other pieces have to follow. The layout needs the delete button and the real view types. The activity has to pass a LeagueCode now instead of an Object, and it needs to wire the delete button's click. A test should check three things. With a null detail, the button shows the create label and is disabled, and delete is gone. With a detail whose name is non-empty, both fields are filled, the label is save, the button is enabled, and delete is visible. getLeagueDetail returns exactly what was set.